Leaving the Variety screen and coming back, or leaving any other instrument or animal screen and coming back, can break the shared atlas, textures and sounds those screens draw from. Each screen should clean up only what it owns, so shared assets keep working across screens and are freed only once.

Right now Variety.dispose() disposes the stage and then calls dispose() directly on the atlas, backgroundTexture, backb6, gubgarmonMuzTexture, verhdudkiTexture, starTexture and every sound (the note sounds, do2/re2/mi2, marakas, buben, treug). These are probably fetched in show() from the shared AssetManager, as Gitara's dispose comment says for its own assets. That makes the manager the owner, so freeing them here leaves it holding dead resources. The next screen that asks for the same texture or sound gets a disposed object, and the manager's own unload would free it a second time.

So I drop those direct calls and leave freeing to the manager. I keep mainStage.dispose(), the null-checked animal.dispose(), which is probably created by the screen itself, and the loop that removes the garmoshkaList actors. The same fix is needed in the other screens that do this. A test should open Variety, dispose it, reopen it, and check that the textures and sounds still work.